The bundle details panel decides the 48 top spacing for section starts by checking for ModelTypes.SECTION_START. Section-start rows are moving to subscription routing, so that check will stop matching and headers will lose their larger gap. The spacing for section starts must stay as it is.

The spacing decoration in BundleDetailsFactory checks its branches in order. A model whose viewHolderFactory equals ModelTypes.SECTION_START gets spacing.copy(48). Any other HeaderItem gets copy(24, 16), a DividerItem gets copy(24), and everything else keeps the default Spacing(0). Section-start headers now get their rows from SubscriptionRouteSpec, probably because the other changed files route them through it. Once that happens, the old comparison against the ModelTypes constant may never be true again, and those headers would quietly drop to 24/16.

The smallest fix is to compare viewHolderFactory against SubscriptionRouteSpec and swap the import. Keeping the ModelTypes check with a second alternative next to it would leave a constant that nothing sets. I also reword the KDoc so it explains why a section-start HeaderItem gets 48. I still need to check that SubscriptionRouteSpec is a single instance, so that equality holds. A test should confirm that a HeaderItem built through SubscriptionRouteSpec gets 48, a plain HeaderItem gets 24/16, and a DividerItem gets 24.